This class carries a lot of clutter that makes it harder to read than it needs to be. There are casts that change nothing, such as a byte cast to short before it is returned as a short, and temporary locals that are assigned once and used once. Worst of all, the array-creation method takes a parameter named `type` that hides the object's own `type` field, and a doc comment has to warn about it. I want the class tidied so it reads plainly. Every conversion, array-creation and array-length result must stay exactly as it is today.

The class is a tagged value holder. A `type` character selects which of several fields is live: `z`, `b`, `c`, `i`, `j` and the object slot `l`. Conversion methods such as `toShort`, `i2s` and `i2l` switch on that tag. `setString` base64-decodes its input and stores the resulting String. `newarray` builds a primitive array from a type code. `arrayLength` reports the length of whatever array sits in `l`. All of these work, but they are padded. Each case of `newarray` declares a local, stores it with `setObject` and returns. Each branch of `arrayLength` casts into a local only to read `.length`. `setString` keeps a temporary, and several casts are widenings the compiler already does.

The real hazard is in `newarray`. Its second parameter is named `type`, the same as the field. Inside the method, `switch (type)` reads the parameter, which is correct today. But anyone who later adds a line there expecting the field will silently get the array code instead. The doc comment even spells this out, which shows the name is a trap. I'll rename the parameter to `arrayType` and drop that sentence from the comment. The comment keeps the two real contract points: an unlisted code leaves the object unchanged, and a negative count throws NegativeArraySizeException. Both still hold, because unmatched codes still fall out of the switch and `new X[count]` still throws for a negative count. Java matches arguments by position, so callers are unaffected, though I should look over the call sites to be sure.

For the casts, I'll only remove ones that are plain widenings. In `toShort`, returning `b` needs no `(short)`, since byte widens to short, and the same goes for `setShort(b)` in `i2s`. In `i2l`, `z?1:0` is an int expression that widens to long when passed to `setLong`. The narrowing casts have to stay: `(short)i`, `(short)c` and `(short)j` actually truncate, and removing them would either fail to compile or change results. I'll leave the rest of those switches as they are.

Inlining the locals has no visible effect. `setObject(new boolean[count])` stores the same new array as before. `((int[]) l).length` reads the same field. The fallback branch of `arrayLength` still casts to `Object[]`, so a non-array or null in `l` fails the same way as now. I'm not trying to fix that here, just keeping the method's current behaviour. `setString` still passes flag 2 to `Base64.decode` and still builds the String with the default charset.

The frame class that goes with this one has the same kind of noise. Its stack field is named `stacks` for a single stack. `getLocal` casts a `GenericObject` element to `GenericObject`. `findCatchBlock` calls its arrays `exps` and `expmach`, and its doc comment mentions `expmach`, so that comment has to follow the rename. `throwException` and `throwError` each pass the value through an extra local before throwing, and `iinc` declares `v` and assigns it on a later line. I'll tidy those in the same way so the two classes stay consistent.

A test should pin down the behaviour. `toShort` and `i2s` on a byte must give the same value, including a negative byte. `i2l` on true and false must give 1 and 0. `newarray` must produce each array kind with the requested length. An unknown code must leave the existing tag and value untouched, and a negative count must throw NegativeArraySizeException. `arrayLength` should be checked on every primitive array and on an Object array. `setString` should be checked with a known base64 input.